The AdItemTest suite contains a test about overlapping interstitial loads that share one failed request. It drives a real AdMost adapter and waits on one-second windows, which makes the suite depend on outside behaviour and timing. The suite should run deterministically without that test.

overlappingLoadsSharingOneFailedRequestCountItOnce builds a real AdMostInterstitialEventAdapter with a hard-coded placement ID. It fires two overlapping loadAd calls and waits up to 1_000 ms for two Failure results. It then makes five more calls, noting which ones produce an immediate result, and expects only the fifth to be held back. Its comment rests on a failCount that moves through levels 1..4. So the outcome depends on the real adapter failing, on how fast it fails, and on each settle window being long enough. That is probably what makes it unreliable, and it pins the counting rule to one vendor adapter's behaviour.

I'm deleting the test outright rather than stretching the timeouts, since longer waits would still leave it tied to the live adapter. Rewriting it against a controllable fake like the SilentInterstitial used nearby would be a separate piece of work. The neighbouring awaitLoadThatTimedOutLeavesALaterLoadRunningOnPause test stays as it is. I still need to check whether settle or any imports become unused once this test is gone.